The view-binding and list-rendering code in Tab1 and the other screens is full of redundant casts on findViewById results, along with needless toString and intValue calls. These make the code noisy and trigger lint warnings. Remove them, with no change in behaviour.

In Tab1, the list view and the row text views are taken from findViewById and cast explicitly to ListView and TextView. The row adapter also calls toString on item.getLineNo() before comparing it to codes like "1001" and "1002". Since findViewById is generic and infers the type from its target, the casts add nothing. The toString call is probably redundant too: if getLineNo already returns a String, calling toString just returns the same object, and equals behaves the same either way. I need to confirm that List_Title_Contents.getLineNo returns String. If it does not, dropping the call would no longer compile.

The same cleanup belongs in Tab2, Subway_Info, RealtimeSubway, TimeTable_Web and the splash activity. Tab2 also has intValue calls on boxed Integer indexes, which auto-unboxing already handles. I'm deliberately leaving explicit casts where they still do real work, such as the HttpURLConnection cast on openConnection. There is no behaviour to test here. A clean build, plus the favorite list still showing its line colours, is enough to confirm nothing changed.